When a cut-out photo comes back into the picture-in-picture frame editor, the frame should be filled with it in both layers: inside the window and outside it. It should stay a single frame, and the loading indicator should close once the frame is ready. If this goes wrong, users see a half-updated frame, duplicated frames stacked in the content area, or a spinner that never closes.

The cut-out flow hands its result back through the private file "tmp191119". The result arrives in the fragment's onActivityResult with request code 999 and a "position" extra. The fragment then probably decodes that file and rebuilds the chosen frame while the loader dialog is shown. The frame's window has to be measured again behind that indicator. My suspicion is that rebuilding on this path puts a fresh PipView into layoutContent without dropping the old one, or fills only one of the two layers. I need to confirm this in PipFragment. The neighbouring MotionFragment uses the same file name, and there the input stream was never closed, so I also want the read on this path to close its stream and catch IOException. The fix should refill the existing frame, or replace it, rather than stack a new one.

The existing tests already check the window colour with inWindow() and the outside colour with outside() after a normal pick. The new test skips the cut-out activity. It writes a 60×80 red PNG to "tmp191119" itself and calls onActivityResult directly with RESULT_OK and position 1. It waits until the loader dialog is no longer showing and the window reads red. Then it asserts that the window is red and that layoutContent holds exactly one PipView. This pins down two things: the result reaches the window, and no duplicate frame is left behind.